The IMA ad loader factory still depends on a Kotlin-internal marker type just to build its Companion, and it sets the ad-load timeout through an opaque builder method `a(int)`. Make the factory plain Java that uses the builder's readable API, with the same one-minute timeout.

Right now `ImaAdsLoaderFactory` creates its `Companion` by passing null into a public constructor that takes a `DefaultConstructorMarker`. That constructor only forwards to the private no-arg one, so the only thing the marker does is force an import of `kotlin.jvm.internal`. I can drop that overload and the import. Then the static field calls the private constructor directly, which Java allows from the enclosing class. This matches what is being done to the Companion classes in `DrmSessionManagerFactory`, `ContextHolder`, `ChannelLogoLoader` and `SearchResults`. Before removing the overload, I still need to check that nothing else in the project calls it.

The timeout call is the other problem. The builder is invoked as `a(60000)`, and the existing comment has to explain that this means one minute. The builder exposes `setVastLoadTimeoutMs`, so I'll call that by name. That probably also means the IMA and ExoPlayer dependency should be one with readable method names, which matches the listener renames in `MediaSourceEventLogger`. Otherwise nothing changes: the value stays 60000, and a null tag still returns null. A test should confirm that `Companion` is non-null. It should also confirm that a non-null tag returns a loader and that a null tag returns null.